The sight bead fragment still reaches its list through a view-model field called `imagers`, but the view model now exposes that lazy holder under a different name. The fragment has to refer to the current field so it can publish the beads, observe them, and detach on destroy.

Right now RealSightBeadFragment builds its array of SightBeadInfo entries, such as "浪子" and "月黑", and pushes them through the view model's `imagers` lazy value, cast to `d0_2`, calling `j(beans)`. It registers a FragmentEventObserver with code 3 via `e`, and in onDestroy it removes the fragment with `h(this)`. The view model field is now `repositoryLazy`, probably to match the naming used elsewhere, for example `settingsLazy` and `heroLazy`. That means all three accesses point at a field that no longer exists.

The fix is a plain rename at each use. The `d0_2` casts and the method calls stay as they are, and I'm not adding an accessor. onDestroy still goes through the already-created lazy view model, so it reuses that instance. The view model's declaration of `repositoryLazy` is worth checking to confirm it holds the same `d0_2` type. A test should check that the beans reach the observer and that the fragment is unregistered on destroy.